UI code currently reaches for dimension values in several different ways. This invite-contact bottom sheet calls a top-level getDimens() from the theme package. Other sheets call ComposeProviders.getDimens(), imported from either app.providers2 or app.compose.providers. Having three spellings for the same spacing, icon-size and elevation tokens makes screens harder to read and review, and harder to move between modules. I want every screen, this sheet included, to read dimensions through one common accessor. The visual result should stay exactly the same.

The invite sheet builds a centered column: the contact badge, the display name, an optional mobile number, the localized invite message, the message edit card, a full-width invite button and a cancel TextButton. Every gap comes from getDimens(), imported from theme. That covers spacingMedium after the badge, spacingExtraSmall before the number, spacingLarge between the main blocks, spacingSmall as the cancel button's top padding, and buttonElevation on the invite button. Nothing is wrong with how the layout behaves. The problem is that this file uses a different accessor from its neighbours. The permission sheet and the add-to-list sheet use app.providers2.ComposeProviders.getDimens(), and the privacy sheet uses app.compose.providers.ComposeProviders.getDimens().

I am moving everything to the single Dimens object in app.compose.providers and reading properties straight off it, as in Dimens.spacingLarge. I could have standardised on ComposeProviders.getDimens() instead, since most call sites already use it. But that keeps the call-plus-property form and would still leave two ComposeProviders packages to sort out. A single object import works the same way in every file. I am assuming Dimens exposes the same property names: spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge, buttonElevation and iconSize. I also assume it resolves to the same values during composition, probably through a composable getter backed by the same provider. I still need to confirm that in its definition, because if it were a plain static object it would stop following any configuration-dependent dimens the old call honoured.

Within this file, the change is limited to the import and the seven uses. The conditional mobile-number block keeps its blank check and its extra-small spacer. The invite button keeps its enabled = !inputText.isNullOrBlank() rule, and the remember keyed on inputText and onTextChange stays untouched. Other files need the same change, and the add-to-list sheet has a KDoc that names the old call, so I am updating that wording too. Once every call site has moved, I should check whether the theme getDimens and the two ComposeProviders variants still have any users before deciding what to do with them.

There is no behaviour to assert beyond "looks the same". A screenshot or layout test of the sheet should show identical spacer heights, button elevation and cancel padding for a contact with a mobile number and for one without. It should also confirm that the button remains disabled for whitespace-only input.